The message detail screen keeps polling for new messages on a timer. If a poll is still running when the screen is closed, it can crash or post to a torn-down screen. A poll can also overlap with a send, which can lose or confuse list updates. Leaving the chat should be quiet, and the message list should stay consistent.

addDataToList is called every 1500 ms by the timer and also when a message is sent. Each call reads all messages between myId and userId. If list is null or the new result is longer, it replaces list and calls handler.sendEmptyMessage(0). Two problems follow from that. The timer thread and the send path can run it at the same time and race on the list-size check and the assignment. And a timer task that is still running when the activity is destroyed can touch handler after it is gone. Probably onDestroy nulls handler, and that needs a look.

I make the method synchronized so only one call runs at a time. I read handler into a local once, skip the update when it is null, and post through that local. I prefer this to wrapping the call in try/catch, or to relying on timer cancel, which does not stop a task already in progress. I also leave list unchanged when there is no handler, so no update is half applied. Destroy still has to clear handler, so I check that. A test should close the activity while a poll is in flight and confirm that nothing is posted and nothing crashes.